Assigning a custom banner to a printer with Assign Custom Banner, then setting it back to "None" in the same session, leaves the task still listing the old banner for that printer. The printer's attributes change, but the list the task shows does not. The displayed banner should match the assignment just made, so admins can trust what they see.

In AssignCustomBanner, both the assign path and the remove path call bannerWrap.getPrintManager().modifyAttrs with the updated attribute set. Neither path touches the in-memory printer entry's bannerName. Later rendering probably reads pas[i].bannerName, so it keeps showing whatever was loaded earlier. A printer first given T9Ban2 and then set to None still appears as "T9C T9Ban2". I plan to set pas[i].bannerName = val right after a successful modifyAttrs on assign, and set it to "" after the removal modifyAttrs. Because each update sits inside its own try, a thrown iPrintException leaves the cached name unchanged, which matches the server. Reloading every printer after each change would also work, but it costs extra round trips when each branch already knows the new value.

For the test in PoolBannerProfileJobsTest, I assign T9Ban2 to T9C and then None in two separate task calls. Then I assert that the launched output no longer contains "T9C T9Ban2". That pins down clearing within the session, not just on a fresh load. The existing T9B case, which already expects "T9B T9C ", likely didn't catch this because it starts from state that was freshly loaded.